The dish image pager adapter is written against the support library's pager adapter through short, unclear names. It extends `r`, overrides `a(int)` and `b()`, and calls `c()` after new images arrive. That makes the class hard to read and ties it to names that don't match the real API. It should use the documented FragmentPagerAdapter API and keep its current behaviour.

Right now DishImagePagerAdapter extends `android.support.v4.app.r`. It returns an ImageFragment built from AppConfig.getImageBaseUrl() plus the attachment's id and file type in `a(int)`. It reports the size in `b()`, which is zero while `images` is null. `setImages` stores the caller's list by reference and calls `c()`. From how they are used, these correspond to getItem, getCount and notifyDataSetChanged on FragmentPagerAdapter. So the fix is to extend FragmentPagerAdapter by name and rename the two overrides and the notify call to match. I'm not writing a custom pager base class, because the standard adapter already does exactly this job. The logic stays the same: the null check in the count, the URL format, and keeping the list by reference.

SlidePagerAdapter has the same problem and needs the same treatment, and other files using similarly unclear names probably need a look too. A test should check three things. The count is zero before setImages and equals the list size after it. getItem produces an ImageFragment for the expected base + id + "." + type URL. setImages triggers a data-set-changed notification, so a ViewPager picks up the new images.